After the anonymous login job finishes, the side menu does not reliably show the user's current state. The job only refreshes a status bar, directly, and it leans on helpers (utilities, analytics, the login model) that the app is moving away from. The menu should be asked to show the user's state again whenever the job ends, whether it succeeded or failed. Validation codes and SSL failure reporting should go through the app's current utility and crash-reporting classes, so this job keeps working as the old ones go away.

Today LoginAnonymousJob pre-registers the user, and if the body is not an error it validates with a code built from the returned id through Utils.generateCode. Only error outcomes are posted on the bus. A successful validation posts nothing. On both the normal path and inside the catch it calls StatusBar.update() directly, and an SSLException is also sent to AnalyticsManager.logException. The class behind that call has an unclear package name. So the job's only "we're done" signal is a direct call into a status-bar helper. The screens that show the user's state, the menu among them, never hear about it.

I'll keep the signal on both paths but route it over EventBus, posting a single action that asks the menu to reload the user's state. The job already talks to the UI through EventBus, so this adds no new coupling. Whatever screen owns the drawer can decide what to redraw. Calling a menu helper directly would just replace one UI dependency with another. In the same pass I'll switch to AppUtils.getValidationCode(id), CrashReporter.logException, and the Login model in the app's model package. AppUtils must derive the same code from the id as the old helper did, or validation will start failing on the server. That still needs a look.

The exception path has to post the reload before the stack trace and SSL handling, just as it refreshed the status bar first before. The screen hosting the drawer probably needs a subscriber for the new action, and other callers of StatusBar.update() may need the same treatment. A test should check three things: exactly one reload post on a successful login, one on a thrown exception, and an SSLException reaching CrashReporter.